The main screen test does not check enough. It never checks that the home tab shows a guest's prompt to log in before the guest logs in, or that the home reloads with the member's own content once the login returns. It also never checks that the app bar's home button brings back the home fragment with the home tab selected. Regressions in either flow could ship unnoticed, so the test should cover both.

Right now the test opens the drawer as a guest, taps "Log in", feeds back a successful login result, and checks only that the drawer closes. After that it looks at the member's drawer and the route into settings. It never looks at the home fragment itself. So if the home kept showing its guest mission card after login, the test would still pass. The activity reloads semantic data with homeViewModel?.loadSementic after the member is saved, and that is probably what repaints the home.

I will fetch the fragment tagged "HomeFragment" before login and assert that its shown texts include R.string.home_mission_need_login. After the result comes back, I will poll with until instead of asserting right away, because the reload is asynchronous. The condition is that the guest string is gone and the member's items "greet", "talk" and "way" are present. I read the texts through home.view? with null-safety, since the view may be rebuilt while the test waits. Those three strings have to match what the test's fake backend returns, which still needs a check. At the end, while SettingFragment is showing, I will tap R.id.ib_home and assert that the container holds a HomeFragment and that bottomNav.selectedItemId is R.id.menu_home. That pins the bottom tab state as well as the fragment swap.